Option rows that show an icon in front of their label break when Compose restarts them. The restart path carries the icon as a style key rather than the image vector those rows draw. Restarted rows should keep their icon.

ActionInvoker3 is the restart lambda for the choice-list option rows in OptionRows. Its first variant restarts labeledOption. The constructor taking a StyleKey sets variant 1 and stores the key in subject, and the default branch casts target back to StyleKey. But styledOption, which that branch probably ends up calling, takes an ImageVector icon. So the restarting value and the composable disagree on the type, and a real icon would probably fail the cast on recomposition. The fix is to type the constructor parameter and the cast as ImageVector, with the import. I am not adding a conversion from StyleKey, since nothing should be producing a key here.

ActionInvoker4 has the same mismatch. Its owner field and constructor take a StyleKey, while the download quality dialog's tappable items, which it restarts, take an ImageVector icon. It needs the same change. Callers that build these invokers still need a look, to confirm they pass the vector. The subject field's declared type needs a check so it can hold an ImageVector. A test should recompose an icon option row and a dialog item, and check that both restart without a cast failure and still draw the same icon.